Mutable UI state is typed inconsistently across the player overlay, settings and update screens. The same kind of object appears as ValueState, MutableValueState or SnapshotState depending on the file, and the casts in between only hide the mismatch. Every holder of mutable UI state should go under one shared type. Readers should not have to wonder whether these are different things, and a wrong cast should not fail only at runtime.

PlayerOverlayContent stores selectedState, pendingState, overlayState and showInfo as ValueState and takes them that way in its constructor. In the remote-control hint block it casts the remembered value from StateFactory.createState(Boolean.TRUE) to ValueState. That value is then passed to EffectBlock, which hides the hint after a delay. Other files handle the same kind of state as MutableValueState, such as ToggleHandler, LiveTvSectionContent and UpdateDialogContent, or as SnapshotState in AnimatableValue. Three names for one concept means casts at every boundary, and a wrong one only surfaces as a ClassCastException at runtime.

I'll settle on MutableState everywhere. That means the overlay's four fields, its constructor parameters and the hintVisible cast, plus EffectBlock's field and constructor, the settings and update constructors, and the ToggleHandler and SelectionContent casts. Everything has to move together, or a caller still passing the old type won't compile. What createState actually returns still needs a check, so the hintVisible cast is probably fine but I'll confirm it. Renaming lets the compiler find every remaining use of the old names. A test should pin down that the overlay builds, that the hint shows and then hides, and that the auto-check toggle still writes its value.